Several activities name their private photo helpers with stray numeric suffixes, such as openGallery8 here and openGallery7, openCamera7, openGallery6 and openCamera6 elsewhere. The numbers carry no meaning and make the code harder to read and search. Each helper should have a plain, descriptive name, with no change in behaviour.

In ReportCheatActivity the gallery picker is opened by a private method, openGallery8(ArrayList<String> models), which builds the PictureSelector with an image mime type and the Glide engine. It is called in two places: directly when AlbumStateManager reports AVAILABLE, and after the permission grant once the state is set to REQUESTED. The suffix "8" is unclear. It does not mark an overload or a variant, since each class has only one such helper. The same pattern shows up in PersonalDataActivity with 7 and FeedBackActivity with 6.

I am renaming the method to openGallery and updating both call sites. The method is private, so nothing outside the class can depend on the old name. The class also calls PictureSelector's own openGallery(SelectMimeType.ofImage()), but that is a method on a different type, so there is no clash. The permission flow and the AlbumStateManager transitions stay exactly as they are. A compile check is enough here. A quick manual run of the picker in both the AVAILABLE and the freshly granted paths would confirm nothing else moved.